The firmware-update wizard code is full of casts that are no longer needed. Across the summary page, the file-selection page, the wizard operation and the device-selection bean, every element read from a selected-devices list is explicitly cast to DeviceList before use. Wizard backing beans, option pages and tree-node iterators get the same treatment. The casts add noise, obscure the actual logic and hide what types the collections really hold. Remove the casts that the collection types already guarantee, keeping behaviour exactly as it is, so the code is easier to read and maintain.

In FWUpdateSummaryBean, each loop over selectDeviceBean.getDevicesSelected() or enterpriseSelectDeviceBean.getDevicesSelected() wraps every get(i) in a DeviceList cast before calling getRaidObject() or setType(getActionType()). This happens in the enclosure/expander branch, where the raid object is tested against SESEnclosureDevice. It happens again in the controller and accelerator branches, where the raid object is cast to CcodeAdapter and passed to filter.getFirmwareUpdateType. The same pattern shows up in SelectFilesBean and FWUpdateOperation.

These casts are probably left over from when the lists were raw. If getDevicesSelected() returns a List<DeviceList>, the compiler already knows the element type and the cast does nothing. The same goes for getCurrentBackingBeans() returning WizBackingBeans, getCurrentOptPages() returning Strings, and Iterator<TreeNode>.next() in SelectDeviceBean. I need to confirm those return types before removing anything. If any of them still returns a raw List, dropping its cast would not compile.

I am only taking out the casts that restate the element type. The casts that narrow Object to something more specific have to stay. (CcodeAdapter) raidObj and (RaidObject) ...getRaidObject() are real narrowing conversions. The SESEnclosureDevice instanceof test is logic, not a cast. I am also leaving ((WizNavigation) wizardBean.getNavList().get(i)) in SelectFilesBean alone unless getNavList() turns out to be typed as well.

I considered pulling each get(i) into a local DeviceList variable inside the loops. It would read a little better. But it changes the shape of every loop, and this should be a mechanical cleanup. A reviewer should be able to check it at a glance: same call, same receiver, cast gone. Loop bounds, including the size() checks and the size() > 1 tests paired with ccodeAdapter.supports(203), stay exactly as they are.

On edge cases, a checked cast that always succeeds has no runtime effect. Dropping it cannot change what happens when the list is empty, holds one device or holds several. The compiler still inserts a checkcast for the generic element, so a wrongly typed element would fail the same way it does today. That failure is a ClassCastException, only the generic one is inserted at the call site. The behaviour that matters is unchanged. Reflash still takes newFirmware from getDisplayFirmwareVersion() of the last adapter processed. The action type is still stamped onto every selected DeviceList, and in the enclosure branch only onto entries whose raid object is an SESEnclosureDevice.

A test should confirm that after the summary page initialises, every selected DeviceList that the loops touch carries the action type computed for it. It should cover both the enterprise and single-system beans, and both a single-device and a multi-device selection, so the setMultipleSmartControllersSelected path is exercised. Beyond that, a clean compile with no new unchecked warnings is the main check that the generic types really back the removed casts.